The name and id lookups for recording path matters build their maps lazily on first use, without any synchronization. When several threads hit the first lookup at once, the maps can be filled concurrently and a reader may see a partial map. Lookups should be thread-safe.

Right now getBrickByName and getMatterById each check whether their map is empty and, if so, call initMaps, which loops over availableInstances and fills matterByName and matterById. None of this is guarded. Two threads can both see an empty map and fill the same maps at once. A third thread can also read a map while another is still inserting, and get null for a name or id that exists. The map types probably aren't concurrent ones, which makes overlapping puts worse; I should check their declarations.

The simplest fix is to make both public lookups synchronized on the class. initMaps is private and only called from them, so it runs under the same lock, and I'll rewrite its comment to say so. The lazy, empty-check rebuild stays as it is.

Each lookup now takes the lock on every call, not only the first. I could use double-checked locking or a holder class instead, but that is more complexity than this code warrants.

A test should start many threads doing first lookups at once and check that every known name and id resolves.